HTTP status codes such as 200, 401, 403, 404 and 500 are written as bare numbers in several places in the networking code: the Kotlin failure mapping, the token interceptor, the API error resolver and the JSON API callback. The literals are hard to read and easy to get wrong when codes are compared. We want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

In this file, the `Failure` mapping falls back to the HTTP status when the error body of an `HttpException` cannot be parsed. A `when` on `exception.code()` maps 401 to `Forbidden()` (with isAuthorized left false), 404 to `ServerMethodNotFound()` and 500 to `InternalServerError()`, and anything else to `ServerError()`. The literal 401 is repeated elsewhere. `TokenInterceptor` retries only on 401 or 403. `ApiErrorResolver` logs out on 401 or 403. `JSONApiCallback` treats exactly 200 as success.

I want a single constants holder in `models.constants` because Java and Kotlin callers both reach it. The values do not have to be compile-time constants for Kotlin `when` branches to use them. Adding to `HttpCode` as the codes come up keeps the change small and avoids pulling in a separate HTTP library.

The one thing to get right is the names. UNAUTHORIZED must be 401 and FORBIDDEN must be 403, even though 401 becomes `Forbidden()` here. Otherwise behaviour stays the same.

A test should check the constant values. It should also check that 401, 404, 500 and some other code still map to the same `Failure` subclasses.